MediaDownloader is hard to read and maintain because its signatures and calls use unclear single-letter types and methods for ordinary things: the unit result, the coroutine continuation and its context, the failure case of a result, and the response body's input stream. The code should state those types and calls by their standard Kotlin and stream names, in line with the coroutine classes being cleaned up alongside it. Download behaviour, resume and cancellation must not change.

Today the byte-fetching method wraps its work so that an exception becomes whatever J2.a_2.b builds, then returns null when the result is a J2.l_2 and the bytes otherwise. download returns J2.z_2, takes a P2.c_2 as its last argument, checks for cancellation with h3.w_2.i(ctx.q()) before each request and inside the read loop, and gets its stream from body.f().H(). None of these names say what they are. They are the coroutine continuation and its context, the result failure marker, Unit and the body's input stream. CrashLogCleaner, CrashLogWriter and AppStartupTask are already moving to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit, and AppStartupTask assigns J2.z_2.a to a kotlin.Unit, so I use the same standard names here rather than adding local aliases or wrappers.

This is a naming change only. The resume offset taken from dest.length(), the loop that ends when total is at least 1 and no more than have, the 65536 * 4 buffer and both cancellation checkpoints stay as they are. The one semantic risk is the instanceof test: it only keeps returning null on failure if J2.a_2.b really produces a kotlin.Result.Failure, which probably holds but still needs a look. The nearby comment that still mentions J2.l_2 should probably be updated too. Callers of download must pass a Continuation. Tests should pin down that a thrown error yields null and success yields the bytes, that a partial file resumes at its length, and that cancelling the context stops the read loop.